In SharedThreeArgumentClickListener, the integer that picks which click handler runs is called classId. It does not identify a class. It identifies which action the listener performs. The name misleads anyone adding a branch or calling the constructor. Please rename it so it says what it means, without changing any click behaviour.

The listener takes three untyped arguments plus an Int, and onClick switches on that Int. Branches 0 to 12 cast first, second and third to the types their creators passed, and anything else falls through to the series branch. The secondary constructors fix 12 for GenreSummary and 13 for SeriesSummary. The value chooses a handler, not a class, so classId suggests the wrong mental model. I'll rename it actionId. I'll keep it as a plain Int and not turn it into an enum or sealed type, because that would be a much larger change to every caller and every branch. A straight rename keeps the values and the dispatch exactly as they are.

The comments that mention classId (the class header, the casting note and the two constructor notes) need the new name too, so the documentation and code agree. actionId is a public constructor property, so any Kotlin code that reads listener.classId or passes it as a named argument will break. I still need to search the project for such uses. Positional callers are unaffected. A test should check that ids 12 and 13 still reach the genre and series branches.